The unit converter is reached through many different names that all seem to do the same few conversions. Height is converted through one name here and another there, and the same goes for weight, rounding and grams to ounces. Someone reading a call site cannot tell whether a length, a weight or something else is being converted, or whether two names really behave the same. I want every caller to use one clear, quantity-named conversion for each kind of value, and the redundant aliases retired, without changing any value the app shows.

In this activity the feet and inches fields both come from `convertUnit(0, heightCm, 1, 1)`. That total in inches is divided by 12 for whole feet, and the remainder is rounded to 2 places with `roundTo`. The lbs field is handled separately. Its text on the plus and minus clicks, its text when the imperial views are shown, and the `lbsMax`/`lbsMin` bounds given to `applyRangeFilter` all go through `convertUnitScaled`. Neither name says what quantity it converts. Elsewhere the same jobs go through `clampRange`, `convert`, `convertValue`, `convertToUserDefault`, `cmToInch`, `toInches` and `round`. Meanwhile `convertLength`, `convertWeight` and `roundTo` already exist and are already called.

I could keep the aliases as thin wrappers that delegate. That still leaves readers guessing, and it lets new code pick any name. So I am moving callers onto `convertLength` for heights and `convertWeight` for weights, and `round` becomes `roundTo`. Before swapping, I need to check each alias's body. "Scaled" in `convertUnitScaled` hints at extra rounding or scaling. If it differs from `convertWeight`, the lbs text and bounds would shift.

The comment above the lbs bounds says the filter and the displayed text must use the same call. So every `convertUnitScaled` use in this file changes together, or the field's upper limit could reject a value the plus button just wrote. Outside this file, the named-argument `clampRange` calls become positional `convertLength(0, x, curType, 1)`. I also still need to look at how the grams-to-ounces helper is named. Once no callers remain, the old names can go, and the compiler will flag any I missed.

Tests should pin the documented example: 70.87 inches gives 5 ft and 10.87 in. They should also check that `lbsMax` equals the text produced at `maxWeight`, and that zero converts to zero.